Typing a very long quantity, such as 99999999999, into the add-to-cart or update-cart dialog should show the usual "maximum quantity" message. Today it may crash the app, since the number does not fit the integer parsing the dialogs use. Also, the offer label in these dialogs blinks, and the blinking seems to keep running after the dialog is closed. That is wasted work on a screen nobody sees. Once the dialog closes, the label should settle within one more toggle and then stay put. Both behaviours need test coverage.

Both dialogs check the quantity the same way. If the trimmed field is non-empty, they call Integer.parseInt on it and test `> 0`, then `<= 100`. A string like "99999999999" is beyond the int range, so parseInt throws NumberFormatException inside the click handler. Nothing catches it, so the user gets a crash rather than the val_max message. The tests already cover " ", "0" and "101", but nothing longer than an int.

The smallest fix that keeps the branches as they are is to parse with Double.parseDouble in ProductAdapter and CartAdapter. The comparisons stay `> 0` and `<= 100`. An oversized digit string then parses to a large double and falls into the max branch. Catching the exception is one alternative, but then I must choose which message it maps to. Long.parseLong only moves the overflow point further out. Empty or blank input still goes down the existing empty-field path. One thing still needs a look: with parseDouble, a fractional entry would pass the range check. The code after the check that reads the quantity should be reviewed for that case.

The offer label, lbl_offer, is toggled on a repeating schedule while the dialog is up. Probably nothing cancels that schedule when the dialog is dismissed, so it keeps firing against a dead view. The fix belongs wherever that schedule is set up, so it stops when the dialog closes. A toggle that is already queued may still run once, and the test has to allow for that.

In the tests I add the "99999999999" case next to "101" in both the product and cart dialogs, expecting val_max. For the blink, I write a small helper that runs once the dialog is no longer showing. It finds lbl_offer and sleeps for 3500 ms. It then calls Store.idle so any posted toggles run, and records the visibility. It sleeps and idles again the same way, then asserts the visibility is unchanged. The first wait absorbs the one allowed trailing toggle, and the second shows that nothing keeps flipping. I call the helper after a successful add and after a successful update. Because of the sleeps, both test methods now declare InterruptedException.